Sometimes background music keeps playing after the game asks it to stop, or a stopped track starts again, especially when play and stop are requested close together, for example on quick screen changes or when sound is toggled. Play and pause requests for a track should take effect in the order the game issues them, so music reliably ends up in the state last requested. Each request also should not create a fresh OS thread.

Right now musicPlay, musicSoundPlay and musicStop each spin up a brand-new Thread to call music.play() or music.pause(). Nothing orders those threads, so if the game calls musicPlay then musicStop in quick succession, the pause can run before the play and the track keeps going. That is a race, not a logic error in the callers. It also costs one short-lived thread per call.

I'd keep the work off the caller's thread, since the calls were moved off it deliberately, but run it on a single shared worker. A static single-thread ExecutorService gives FIFO order across all three methods, so requests apply in submission order and the last one wins. One static executor covers every ManagerSound instance, which keeps ordering even if more than one exists. Synchronizing on the Music object would not fix the ordering, because two threads can still acquire the lock in either order. The executor thread is non-daemon and never shut down. That is probably fine in an Android process, but it is worth a look. The null and musicOn/soundOn guards stay as they are. Another music call elsewhere in the project might still use raw threads and should be checked. A test should submit play then stop back to back many times and assert that the music ends paused.